The SQL-logging code in RunScriptListener uses the throwaway names tmp and str for the partly masked and final statement text, which makes it harder to follow. It should read clearly, with logged output staying exactly as it is now.

Right now the listener takes the last SQL statement from the event and runs two replaceAll calls on it. The first uses the lowercase regexpL and replacementL, the second uses IDENTIFIED BY .* and IDENTIFIED BY ***. The intermediate result goes in tmp and the final one in str. If str, uppercased, starts with CREATE DATABASE LINK, the whole statement is replaced with a fixed placeholder. The result is then written with Log.debug. The names tmp and str say nothing about what the values hold, so a reader has to trace the chain to see that one is partly masked and the other is the text that gets logged.

I'm only renaming: tmp becomes masked and str becomes sql. The regexes, the order of the replacements, the prefix check and the log message all stay as they are. I'm not merging the two calls into one case-insensitive pattern, because that could change which text matches. Both variables are local, so nothing else needs to change. No new test is needed, but any existing test of the logged text should still pass unchanged.